The click handlers here implement our own `functions.NoArgLambda` interface. Kotlin-facing code expects the standard no-arg function type, so these handlers can't be passed to Kotlin APIs without adapters. The handlers should be usable directly wherever Kotlin expects a zero-argument function.

`ChannelLinkAction` implements `functions.NoArgLambda` and overrides a no-arg `invoke()` returning `Object`. It switches on `channelIndex`: 0 opens the VK link and any other value opens the Telegram link. That interface duplicates Kotlin's `Function0`, which has the same `invoke()` shape. The alternative is to keep the custom interface and wrap instances at each Kotlin boundary. That adds adapters and leaves two parallel types in circulation, so I'm replacing it with `kotlin.jvm.functions.Function0`. Because the method signature matches, the body of `invoke` and the channel switch don't change.

This can't be done in one file. Every consumer has to move in step. `ContentLambda2`'s callback field and constructor, `NotificationSettingsContent`'s click fields, and `DialogScreen.Content`'s `onDismiss` parameter all accept the old type. Its siblings `ComposableLambda2` and `OneArgAction` go to `Function2` and `Function1` at the same time. Anything I miss will fail to compile, so that is my main check. A test should confirm that a `ChannelLinkAction` is accepted as a `Function0` and still opens VK for index 0 and Telegram otherwise.